Tapping a rotating ad text in the index screen sends links to the wrong place. App links open as a web page, and ordinary web urls go to the app-link router. Links to the app's own pages should go to the router, and everything else should open as a web page.

Right now AdTextCallback returns early when the callback is null or the url is empty. Otherwise it asks LinkUtils.isAppLink: app links go to callback.showDialog("", url), and anything else goes to callback.onError(url). From how the index callback is used, onError probably acts as the app-link router and showDialog with an empty first argument opens the web view, so the two branches are swapped. The test may also be the wrong one. I want to classify by whether the url is one of the app's own Staredu urls, so I'll switch to StareduLinkChecker.isStareduUrl. Simply flipping the branches under LinkUtils.isAppLink would keep a check I don't trust for this case.

Staredu urls will go to onError and all other urls to showDialog("", url). The null-callback and empty-url guard stays as it is. I still need to check that StareduLinkChecker exists or gets added, and whether other LinkUtils callers have the same inversion. Tests should pin down that a Staredu url reaches onError, that a plain web url reaches showDialog with an empty first argument, and that an empty url calls neither.